The bjlp activities, including ClientAdviceNoteActivity, do their JSON work through a class imported as `com.b.a.f` and call it through a single-letter method `a`. The name is unclear, so nobody can tell which library or call is meant. These screens should use the Gson library's public API under its normal names. The goal is readable parsing code that builds against the declared Gson dependency, with unchanged behaviour when a "result" object is turned into a PcyqsBean.

Right now ClientAdviceNoteActivity keeps a field of type `f` and builds it with `new f()` in onCreate. In the response handler, when `success` equals "1", it passes the "result" JSONObject's string and `PcyqsBean.class` to `gson.a(...)`. It then puts the resulting bean into an Intent for CompensateActivity along with `isBcfj`. The call takes a string and a class and returns a typed bean, so it plainly acts as a fromJson. But the names `f` and `a` say nothing about that, and the same `a` also seems to stand for serialization in other activities. I want to swap the import for `com.google.gson.Gson`, type and build the field as `Gson`, and call `fromJson` explicitly. I could wrap this in a helper of our own, but that adds a layer the project doesn't need. Calling Gson's own API directly is the smallest clear fix.

The same pattern appears in DedicatedIACActivity, StatusActivity and ReparationsActivity. Each has to move together so nothing still refers to the old class. In ReparationsActivity the one-argument `a(userInfoBean)` call is a serialization and has to become `toJson`, not `fromJson`. I should confirm the Gson dependency is declared in the build and check whether anything else still imports `com.b.a`. A test should check that a sample "result" payload parses into a PcyqsBean with the same fields as before and that the bean reaches the Intent extra.